The device-pairing code hands its verify callbacks over in a list with the generic name `arraylist`. That name says nothing about what the list holds, so the pairing flow is harder to follow. Rename it so it reads as the callback list passed to the verify task. Behaviour must not change.

The pairing click path first checks that `et_pair_pw` holds exactly 8 characters. It then shows the "正在绑定设备" progress dialog and builds a raw `ArrayList` named `arraylist`, holding a single `PairVerifyCallback`. That list goes into `simManager.getVerifyTask` together with the password, and the task is run with `doTask`. The name describes only the container type and hides that this is the set of listeners that get the verify result. The comment above it already explains that `PairVerifyCallback` posts 60 or 5 to `conHandler`.

I am renaming the local to `callbacks` and updating the two places that use it, the `add` call and the `getVerifyTask` argument. This is part of a wider pass that gives vague locals clearer names elsewhere, such as `truth` becoming `shown` and `massageMap` becoming `userData`. I am keeping it to a rename. Adding a generic type or building the list another way would move this past a naming cleanup. Because the list is still built, filled and passed the same way, a test only needs to confirm that pairing with an 8-character password still reaches the callback as before.